The media cache helper has become a grab bag. One class opens the per-user cache database, turns a video's first frame into a JPEG and reads its duration, and also acts as the reply callback that toggles a message's pinned state and updates the open chat. The video player engine and the video uploader are in the same state. The chat screen should own its pinning and media-sending flow directly, and each helper should keep only its core role. The test suites should then cover only the behaviour each class still has.

Today the helper's test exercises three unrelated roles through one class. It checks the per-user database instance and file path. It checks the video frame saving, which writes a JPEG under the pictures folder with a picture_ prefix, reads a 1500 ms duration and returns an empty string for an unknown path. It checks the pin reply, where `new MediaCacheHelper(0, msg, chat).onSuccess(...)` flips `remoteExtra.isPinned`, sets `chat.pinnedMessage`, and clears it when called again. The pin behaviour only makes sense relative to `ChatActivity`, and the frame saving belongs to the video-sending path. Neither fits a cache-database helper.

My plan is to move that work toward the chat screen. `ChatActivity` already holds `pinnedMessage` and a "Pin chat" row, and it is the natural owner of the message-pin toggle and the media pick, cover and send flow. The companion tests for `ExoPlayerEngine` and `VideoUploader` lose their playback and upload cases for the same reason, so this is one reorganisation and not three. I could instead keep the constructor-overloaded helper and add more wiring around it. That keeps alive the pattern where an int tag picks a role, which is what makes these classes hard to read.

In this test file, I drop the frame-saving test and the pin-toggle test, along with the imports only they used: the graphics package, `CommonResponse`, `MsgDbManager` and `File`. The remaining cases stay: the database instance per user with `dbFilePath`, the scan-result handling, and the reply that finishes the host and toasts "busy" on a 500 failure. `ChatActivity` still appears in the imports, and I need to check whether any remaining test still uses it.

The behaviour must not disappear with the tests. Wherever pinning ends up, a test should still pin that a second toggle clears `pinnedMessage` and that the stored message's `isPinned` changes. The video cover path should still return an empty string when no frame can be read. I still need to confirm that the new home of these flows has equivalent coverage, and that nothing else constructs the helper in its pin or frame-saving role.